When a bridge reply from the web view screen carries a single quote or an escaped character, the page receives a broken callback. A merchant name such as Kang's "Best" Pharmacy either ends the JavaScript string early or arrives as JSON the page cannot parse. Every platformCallback reply should reach the page as a string that reads back as exactly the JSON that was sent.

WebViewActivity builds each reply by placing jObj.toString() directly inside a single-quoted argument to webMutual.platformCallback, with no escaping. A single quote in the data ends the JavaScript literal early. A subtler problem comes from backslashes. JSONObject's own escapes, such as \" and \/, are read by the JavaScript string parser first, so the page ends up with a bare " inside the JSON text. That is the root cause. The fix is to escape backslashes before single quotes. If the order were reversed, the backslash added for each quote would be doubled. Escaped newlines come through correctly in the same way.

WebViewModel has the same pattern and needs the same treatment. There it builds on CommonUtils.escapeBackslash, but in the activity I spell out both replacements inline so their order is plain to see. All three call sites in the activity change. The existing GetBaseHost assertion has to expect doubled backslashes before each slash. A new test should give a merchant name containing both quote kinds, parse the URL's argument back as a JS string literal, then as JSON, and check that merchantName survives unchanged.